Three branches of the shared suspend-lambda dispatcher cast their receiver or argument to types that do not match what the call sites use. Branch 9 starts a background sync task where it should dismiss a Compose tooltip. Branch 18 shows an app-specific popup where it should show a plain Android dialog. Branch 16 takes a constraint value and a log tag from unclear classes rather than WorkManager's own types. A mismatched pair fails with a ClassCastException at runtime, and the unclear names hide what each branch is for. Each of these branches should use the types its callers actually pass.

DispatchingSuspendLambda is one class that stands for many small suspend lambdas. An integer picks the branch in create, in invoke and in invokeSuspend. Each branch casts the stored receiver, and sometimes the invoke argument, to a fixed type. So the cast in each branch has to agree with what the call site hands in, or the lambda throws when it runs. Branches 9, 16 and 18 are the ones that disagree with how they are being wired up now.

In branch 9, create wraps a BackgroundSyncTask and invokeSuspend calls start() on it. The call site for that index is probably a tooltip effect that needs a Compose TooltipState dismissed. I will switch both the cast in create and the call in invokeSuspend to TooltipState and dismiss(). Branch 18 has the same pattern: it casts to PopupDialog and calls show(). The receiver is probably an ordinary android.app.Dialog, so I will cast to Dialog and keep show(). I could instead make PopupDialog extend Dialog, which would also satisfy the cast. That would leave the misleading name in place and tie this dispatcher to a wrapper the caller never passes, so I prefer naming the platform type directly.

Branch 16 belongs to the WorkManager constraint tracking. Its invoke casts the incoming value to l9.c_2, which I will replace with androidx.work.impl.constraints.ConstraintsState. Its log tag comes from the unclear field s9.f_2.a. I will compute the tag with androidx.work.Logger.tagWithPrefix("ConstraintTrkngWrkr") instead of keeping that field. That matches how the network state callback is moving to Logger.tagWithPrefix for its own tag, and it removes a dependency on a class whose purpose is unclear. The body only logs "Constraints changed for" the WorkSpec and changes no state. That stays true, and the logging call through h9.z_2.e().a stays as it is for now. The WorkSpec receiver cast is already correct.

The imports change to match. PopupDialog and BackgroundSyncTask leave this file, and Dialog and TooltipState come in. I still need to check whether PopupDialog and BackgroundSyncTask are used anywhere else before deciding whether they can go entirely. I also need to find every construction site that passes index 9, 16 or 18, so that each one now supplies a TooltipState, a ConstraintsState argument or a Dialog respectively. Any site still passing the old types would now be the one to throw. The default branch for y9.f_2 and the other indices are untouched.

On edge cases, dismiss() on TooltipState is a non-suspending call in Compose. The branch returns Unit.INSTANCE right after the call, and there is no suspension to handle. show() on Dialog has to run on the main thread, so the dispatcher context at that call site still needs a look. The tag string changes from whatever s9.f_2.a held to the prefixed WorkManager tag, so any log filtering keyed on the old value would need adjusting.

A test should build the lambda for each of the three indices with the new receiver types and run it. For 9 it should check that the tooltip ends up dismissed, and for 18 that the dialog is showing. For 16 it should check that a ConstraintsState argument is accepted, that the WorkSpec's state is unchanged afterwards, and that the message is logged under the tag produced by tagWithPrefix("ConstraintTrkngWrkr"). It is also worth pinning that passing the old types to these indices fails, so a stale call site shows up quickly.